The sound sensor mod screen no longer builds against the updated mod framework. CaptureSettings has moved to the events package, and ModActivity now takes a binding type parameter. The binding inflater has been renamed, and shared preferences are reached as a property. The screen should compile and behave as before, including storing the "modActivityMode" flag, in step with the other mod screens.

Right now SmartPhoneSoundSensorModActivity imports jobs.CaptureSettings and extends a plain ModActivity(). createBinding returns FragmentMainModeBinding.inflate(layoutInflater), and onOptionsApplied gets its editor through getSharedPreferences().edit(). The shared base and binding APIs have shifted under it. The vibration, self-timer, time-warper and storm-lapse screens are being moved to the same shapes: events.CaptureSettings, ModActivity<ViewBinding>, inflateBinding, and property access for preferences. I'll follow those siblings rather than add adapters or keep old aliases around, so every mod screen reads the same.

I'm keeping behaviour exactly as it is. The flag is still stored true only when option 2 equals 1, and it is applied right away. The request-code-100 permission path is untouched. I'm using ViewBinding as the type argument to match what createBinding already returns. I'll check whether the sibling screens' other renames, such as startCollecting becoming savePresetValues or showMessage becoming showError, also reach this file's unseen parts. A test should confirm that applying options writes "modActivityMode" correctly for option 2 values of 1 and anything else, and that the screen still inflates its layout.